The player-state accessors are named vaguely. One `setFlag`/`setCounter`/`getFlagValue` family covers both boolean settings and numeric setting values, and call sites can't tell which is which. CryptResetHandler should use the clearer setting-based accessor names, matching the rest of the client, so the code reads consistently and keeps compiling.

CryptResetHandler currently clears the crypt state through `playerState.setCounter(PlayerFlag.LAST_CRYPT_SCORE, 0)` and `playerState.setFlag(PlayerFlag.VIEWED_CRYPT_RESULTS, false)`. Across the client, the player-state API is moving to `setSettingValue` for numeric entries and `setSettingFlag` for boolean ones. The dungeon tutorial, the contests screen, the dungeon-enter callback, purchasing and resync are all switching, and purchasing passes an int through `setFlag`, which this split makes explicit. So I map the counter call to `setSettingValue` and the boolean call to `setSettingFlag`.

Behaviour should stay the same. The score still goes to 0, the results are still marked unviewed, and the `cachedUpdate` handling that follows is untouched. Other callers of the old names probably remain elsewhere, so I still need to search the project to confirm every one is updated.

A test should reset the crypt and then check two things: the last crypt score reads 0 through `getSettingValue`, and the viewed-results flag is false.